The feedback screen no longer compiles against the current shared helpers. The OSS multi-file upload callback and the permission-result listener now declare different list types than this activity's overrides and lambda expect. The screen needs to build again with unchanged behaviour, consistent with the other activities.

In UserFeedBackActivity, upLoadImageFile2OSS passes a lambda typed as MutableList<FileBean> to OssHelper.uploadMultiFiles and copies each item's newUrl into picsDataList. onPermissionsDenied and onPermissionsGranted override the listener with MutableList<String> and only log through JSON.toJSON. The helper callback probably now hands over a read-only List<FileBean>, and the listener probably now declares MutableList<String?>. A lambda's declared parameter type and an override's parameter type have to match the new declarations, so this file fails to compile.

I'll match the declarations exactly rather than adding casts or wrapper adapters. The upload lambda only iterates, so List<FileBean> is enough. The permission handlers only log, so nullable elements need no special handling. The same permission edits go into BasicServicePublishIssuesActivity, OtherServicePublishIssuesActivity and AccountSettingActivity. A build check is the main test: logging and the picsDataList contents should stay as they are.